MomentRepository, ApproachingTaskNotifier and WorkScheduler are becoming ordinary classes whose one shared instance is reached through INSTANCE, so this service's direct calls to them no longer build. The service's ignore and overlay actions must keep working exactly as before against that shared instance.

In AppService's command handling, the ignore branch runs only when momentId != -1L. It looks up the moment with MomentRepository.findById(momentId)!! and logs it. It marks the moment ignored through ApproachingTaskNotifier, cancels the notification using momentId.toInt(), stops CountdownService, and reschedules the periodic refresh through WorkScheduler. The "woach3eew5Ee" branch also calls findById, but it handles a null result. All of these calls treat the three helpers as static, object-style members. Once each helper exposes a single INSTANCE, those call sites have to go through that instance. I only reroute the calls; I don't add constructor injection or a wrapper, because the rest of the codebase makes the same switch (OverlapCountdownWindow, NotificationUtils, SettingsFragment), and the shared-instance semantics stay the same.

The logic itself does not change. The -1 guard, the non-null assertion on the ignore path, and the null check on the overlay path all stay as they are. Other callers in files I haven't touched probably still need the same update before everything compiles. A test should check two things. The ignore action with a valid id must still mark the moment ignored, cancel its notification, stop CountdownService and reschedule the refresh. The overlay action must still look the moment up through the shared repository.